Coroutine bodies and exhaustive-branch fallbacks across the app go through unclearly named helpers: app.home.H2_2.b for result checks and K4.q_2 for the "no branch matched" throw. This makes the camera-permission check and similar code hard to read, and ties it to app.home. The wanted outcome is for these spots to use the standard Kotlin runtime equivalents directly, with unchanged behaviour.

In CameraPermissionCheckCoroutine.o, the body first calls H2_2.b(obj) on the resumed result. It then reads the status from permissionState.b(). Granted and C2.d_2 are handled, and any other status throws q_2. Judging from how other call sites use these names, H2_2.b probably acts as Result.throwOnFailure and q_2 probably acts as NoWhenBranchMatchedException. Both are opaque, and the class imports app.home only for that one helper. I will replace the call with kotlin.ResultKt.throwOnFailure(obj) and the throw with NoWhenBranchMatchedException. I will drop the app.home.H2_2 and K4.q_2 imports and reword the comment to name the new exception. Everything else, including reading the status at run time and the SHOW_RATIONAL branch, stays as it is.

The same swap has to happen everywhere these helpers appear. That covers the other coroutine bodies, AccessibilityDelegate, FfiConverterTypeEvent, the Kotlin SwitchLambda and the confetti drawer. Related helpers need the same treatment: F2_2.a becomes ExceptionsKt.addSuppressed, and H2_2.a becomes ResultKt.createFailure. Any test that expects K4.q_2 should expect NoWhenBranchMatchedException instead. For this class, a test should check two things: an unrecognized status throws NoWhenBranchMatchedException, and a failed result passed to o is rethrown before the status is read.